On the staging screen, an empty shop title sitting right before a trailing title is not removed, so a blank section header stays visible. The app menu also keeps showing old entries when a refresh returns the same number of items with different content.

In the loop that prunes empty shop titles, the check for a title at lastPosition - 1 and the check for an empty earlier title (lastTitleIndex == i - 1) are joined by else-if. When the last title directly follows another title, only the trailing one is queued in removeList. The earlier empty one survives. Both conditions can hold at the same index, so they have to be evaluated independently. A test with a list like [T1, icon, T2, T3] should show both T2 and T3 removed, and the commented [T1, T2, icon, T3] case should still remove only T1 and T3.

In the menu response handler, menuAdapter's data is replaced only when its size differs from the response. A same-size response with new apps is therefore ignored. I will replace the data on every non-empty response. I will guard on list != null, because the old null branch would have called clear() on a null list. Null or empty responses still keep the old items. A test should check that a same-size response with different content updates the adapter.